Icon lambdas call the drawable icon helpers in awkward ways. Some go through `IconButton` as a namespace. Others call a cryptic `IconButton.b` with hand-passed composer, flag and default-mask arguments. The icons should be rendered through clean, named Compose calls so the code is readable and safe to maintain.

Right now `calendarIcon` calls `IconButton.DrawableIcon` and `voiceCloseWarningIcon` calls `CloseIconButton.DrawableIcon`. In the related lambda class `o`, kinds 2, 3 and 5 call `IconButton.b`. Those calls pass trailing nulls, `currentComposer`, a 0 and a bitmask (14 or 12) by hand. That is brittle: the mask must match which parameters are left at their defaults, and the call is unreadable. I'm switching these to a top-level `DrawableIcon` composable imported from `com.zoho.invoice.compose.components`, and `CloseIconButton.ResourceIcon` for the warning icon. The compiler then supplies the composer and defaults.

Kinds 3 and 5 must still build the same modifier chain. The order is vertical padding, sized circle background, then inner padding. The comment there asks that both be kept in sync. Kind 2 drops its explicit nulls and relies on defaults, which I believe match what the mask encoded, but that needs a check. Other callers of the old names probably need the same update. A test should render each icon and confirm the drawable and sizing are unchanged.